Three share-file actions in the meeting UI do the wrong thing. Choosing the location option on the user's board fires the host app's "board selected" callback, so no location picker opens. Picking an image hands back the scaled copy's path instead of the full image's. The meet flow asks for the current place rather than starting the meet. Each action should do what the user asked for.

In `openLocation4`, when a bundle listener is set and the user board exists, I call `onBoardSelected(userBinder.getBoardId(), null)` and return. That gives the host app no way to tell "open a location picker for this board" apart from an ordinary board selection. I could encode it as an action string through the existing `onEvent(action, bundle)`. I'd rather give `BundleListener` an explicit `openLocation(binderId, bundle)` method, so the contract is typed and documented. That means every implementer of `BundleListener` has to add the method, and I still need to find them all. The null-userBinder and null-listener paths keep falling through to the code below, as they do now.

The picked-file handler passes `info.scaledPath` and should pass `info.imagePath`. The early return on a null `info` stays. In the place flow, `requestCurrentPlace` becomes `startMeet` on the client with the same `ResultListener<Place2>`. The progress show/hide and the null `clientProvider` return stay. Tests should pin down three things: `openLocation` gets the board id and a null bundle, the listener gets `imagePath`, and `startMeet` is the client call invoked.